CheckoutOrderSummaryRepository no longer compiles. The checkout order-summary mapper now lives in a different package and its parsing entry point is named differently. The repository needs to follow, so the build is green again and getDeliveryInfo still turns the JSON into a CheckoutOrderSummary.

The repository imports CheckoutOrderSummaryMapperSource from app.checkout.parser, and getDeliveryInfo hands the JSON string to checkoutOrderSummaryWebParser.parse. The mapper source has since moved to app.checkout.webparsing, and the method to call is now parseOrderSummary. So the import no longer resolves and the call no longer matches. The fix is mechanical: point the import at the new package and call parseOrderSummary. The injected field name, the override, and the documented behaviour stay as they are, and the doc comment is still accurate. Parsing stays synchronous on the caller's thread, and errors still propagate.

I am not adding a wrapper or alias with the old name, since that would only keep a stale API around. Other modules are also being adjusted for visibility and generics at the same time, such as BasketService and the mapper factories, but those are separate. I still need to check for other callers of the old package path. A test should assert that getDeliveryInfo delegates to parseOrderSummary with the same JSON and returns its result unchanged.